The app has no way to drive the booster VPN service through the Shadowsocks-style service interface that the rest of the app is moving to. It cannot bind to the service, hand it a profile to start or stop a tunnel, read its current status, or receive connecting, connected, stopping and stopped updates. The service should accept a bind from the app, start a connection from a profile's host, port and password, stop on an empty profile, and report every state change to a registered callback. Restarts should not disturb a thread that has already finished, and traffic counting should work for any kind of shared buffer.

Today BoosterVpnService is a VpnService that runs its tunnel on a single vpnThread. VpnConfig supplies the server, port and key, and the service starts the work itself. restartThread interrupts any existing vpnThread and starts a new one. onDestroy interrupts the thread. run() calls startConnection and relies on its own catch-and-cleanup when the port does not parse. Nothing outside the process can bind to the service, so the app side has no status or callback channel. The new ProxyServiceBinder binds with an intent whose action is BoosterVpnService.ACTION_BIND and expects a ShadowsocksService binder. It then calls registerCallback on it and presumably getStatusCode as well. That constant and that binder have to exist here.

I will implement ShadowsocksService.ShadowsocksServiceStub inside the service. onBind returns that stub only when the intent carries ACTION_BIND. Every other bind goes to super.onBind, because the system binds a VpnService with its own action and must still get the platform binder. Keying on the action is simpler than a second service class, and it keeps the tunnel and its reporting in one place. setProfile is the control entry point. A null or empty string means stop: report stopping, clear running, and interrupt the thread. Otherwise I parse the JSON into ProxyConfig with Gson, copy the host, the port (as a string) and the password into VpnConfig, attach the service, report connecting, and call restartThread. setMode and setLogLevel only log for now.

States follow the numbering the callback side uses: 1 connecting, 2 connected, 3 stopping, 4 stopped. The service starts at 4. A VpnStateListener maps the tunnel's events onto these codes. Waiting counts as connecting, a reset counts as connected, and failure counts as stopped. An error also clears ConnectionState.connected before it reports stopped. report() stores the code so getStatusCode stays in step. It forwards the code to the registered callback along with the current server, and it logs a RemoteException rather than throwing. I expose the listener through getStateListener so the connection code can raise these events. Where exactly they get raised still needs a look.

restartThread now interrupts only a thread that is still alive. Before interrupting, it sets restartRequested and clears running, so the exiting thread can probably tell a restart from a stop. run() sets running at its start, and onDestroy clears it before interrupting. How the read loop and cleanup actually consume running and restartRequested is something I still need to check, including where they are declared.

Separately, the traffic accounting reads sharedBuffer.array().length. array() throws for a direct or read-only buffer, and that would break accounting whenever the shared buffer is not heap-backed. capacity() gives the size for any ByteBuffer, so I use it instead.

Tests should pin down several things. onBind returns the stub for ACTION_BIND and defers to super otherwise. A profile with a host, port and password fills VpnConfig and reports state 1 to a registered callback. An empty or null profile reports 3. getStatusCode always equals the last reported state. onError leaves ConnectionState.connected false and the status at 4. A callback that throws RemoteException does not break the report. restartThread with a dead thread does not set restartRequested. Traffic accounting with a direct sharedBuffer adds its capacity and does not throw.